The XML element wrappers for the vehicle models, such as BusinessVehicle_LengthOfLease and its PersonalVehicle and BusinessVehicle counterparts, expose their typed type instance through an accessor called get$TypeInstance_2. The name is odd and does not match the base accessor get$TypeInstance that callers expect. Code that asks an element for its type instance gets the untyped base result and has to cast it. The wanted outcome is that get$TypeInstance on these elements returns the specific anonymous or complex type directly, and the "_2" name goes away.

Right now each element class has a final method, get$TypeInstance_2, that calls super.get$TypeInstance() and casts the result to the model-specific type. Examples are the pc1000 businessvehiclemodel simple type BusinessVehicle_LengthOfLease and the pc900 complex type BusinessVehicle. The typed Value accessors all go through get$TypeInstance_2: setValue, set$Value, getValue and get$Value. So the typed view exists but sits behind a name that callers would not guess, and the plain get$TypeInstance still hands back the base type.

The fix is to rename the method to get$TypeInstance. It then overrides the base method with a covariant return type, and the body can still reach the parent's version through super. I prefer this to keeping both names or adding a forwarding wrapper. A second name would leave the confusing accessor in place, and the super call already prevents any recursion. One thing I still need to check is that the base get$TypeInstance is not final and that its return type is a supertype of each model-specific type. Otherwise the override will not compile. Every internal call site in these classes has to switch to the new name, including the property setters on BusinessVehicle such as _CostNew and _Coverages. Other generated element classes with the same pattern need the same treatment, and I should search for any remaining references to get$TypeInstance_2.

A test should set and read Value on a LengthOfLease element and get the same value back. It should also check that get$TypeInstance returns the model-specific class, whether called on the concrete element or through an XmlElement reference.